When the BottomPanel is composed already in its expanded state, the confirm button ignores taps. Users have to wait for an expand animation that may never run, or the button stays dead. The button should respond at once whenever the panel opens already expanded.

Right now `jumpMain` always starts as false. It becomes true only in the `finishedListener` of the button scale animation, and only when that animation settles at 1f. The confirm button ignores taps until the flag is set. If the panel is first composed with `expanded` already true, the animated value probably starts at its target. In that case no transition runs, the finished listener probably never fires, and the flag stays false, so the button stays dead.

The simplest fix is to seed the remembered state with `expanded` instead of false. I prefer this to forcing a set from a LaunchedEffect or changing how the animation is driven, because it keeps the existing listener path for the normal collapse-to-expand case. I also update the comment so it names both ways the flag gets set. A test should compose the panel with `expanded` true and check that a tap is accepted with no animation running. It should also check that a collapsed start still waits until the animation reaches 1f.